ReHolder no longer takes a type parameter, so ScoreInquiryActivity's adapter fails to compile. Its holder class and bind check still use the generic form. The score inquiry screen should build and bind its rows as it did before, against the simplified base holder.

The adapter in ScoreInquiryActivity declares ScoreHolder as extending ReHolder<Int>. In onBindViewHolder it checks holder is ReHolder<*>, casts to ReHolder<*> and calls init(position). Once ReHolder is non-generic, both spellings are errors. The base class change probably comes with other work, such as the new BigImgDialog, which already imports the plain ReHolder.

The fix is to drop the type arguments in three places: the supertype of ScoreHolder, the is check and the cast. The binding logic itself stays the same, still gated on the type check and still calling init with the position. I could also remove the redundant cast, since the smart cast after the is check makes it unneeded, but I'll keep the edit minimal. Other subclasses of ReHolder across the project probably need the same update, so I'll search for ReHolder< uses. There is no behaviour to pin with a test here. A build, plus checking that score rows still render, covers it.